Several editor panels and display-preference classes fire property-change events with a null old value, and every one of those calls carries an explicit `(Object)null` cast. In the `tingridchanged` and `DrawTinZValuesAttribsChanged` notifications, both values carry the cast. The casts add noise, suggest a real overload ambiguity that does not exist, and make the notification code harder to read and review. The calls should be written plainly, with the same events reaching the same listeners and the same values. This covers the font editor and the matching code in the marker editor and the TIN display preferences.

In `FontEditor`, each handler notifies listeners through the inherited `firePropertyChange`, passing a property name, `(Object)null` as the old value and the new value. The handlers are `onSizeChanged`, the font-name and style branches, `chooseTextColor`, `onXorTextToggled`, `onUseBackgroundToggled` and `chooseTextBackgroundColor`. Some new values are primitives: the `intValue()` of the spinner, `_fontStyle` and the `isSelected()` booleans. Others are objects: the font name and the `Color` fields. `MarkerEditor` follows the same pattern. The TIN preference classes call `getChangeSupport().firePropertyChange` with both arguments cast.

The cast is probably there out of caution about overload resolution. The component class offers primitive overloads such as `(String, int, int)` and `(String, boolean, boolean)`, next to `(String, Object, Object)`. A bare `null` cannot convert to any primitive type, so only the `Object` overload fits the old-value slot. The primitive new value then boxes in the second phase of method resolution. The call therefore resolves to exactly the method it reaches today, and the cast does nothing.

The same reasoning holds for the change-support calls where both arguments are `null`: only the object form can accept them. I considered the other route, which is passing a real old value so that the primitive overloads are chosen. That would change behaviour, because unchanged values would then stop firing. For example, `onSizeChanged` always fires today, and the comments in `FontEditor` rely on how the spinner listener drives `SIZE_CHANGED`. The task is purely cosmetic, so I drop only the casts and leave the arguments as they are.

There are two edge cases to check. First, when both the old and new values are `null`, property-change support still delivers the event, because equal values suppress an event only when they are non-null. So the `tingridchanged` and `DrawTinZValuesAttribsChanged` notifications keep firing, and so does `MARKER_TYPE_CHANGED` when `getSelectedItem()` returns null. Second, the ordering around `setVisualCues()` in the toggle handlers stays exactly as it is. The same edit applies to `MarkerEditor`, `TinGridDisplayPrefs` and `TinZValuesDisplayPrefs`. Other classes in the project probably use the same idiom, and they are worth a search.

A test should pin down that the behaviour does not change. A listener on the font editor should receive each named property with a null old value and the expected boxed new value, for example an `Integer` for size and a `Boolean` for the XOR toggle. A listener on the change support of the TIN preferences should still receive the event when both values are null. Compiling cleanly, with no ambiguity errors, is part of the check.